FoundationTest boots the full application on a random port, but its MockMvc-based checks cannot run because no MockMvc bean exists in the test context. The test class should start and inject MockMvc so the error-format and permission checks run against the real application.

FoundationTest uses @SpringBootTest with a RANDOM_PORT web environment and autowires fields. It imports MockMvc and the MockMvcResultMatchers statics, so at least some assertions go through MockMvc. It also imports TestRestTemplate. A full @SpringBootTest does not register a MockMvc bean by itself. Because of that, autowiring MockMvc probably fails at context startup, and every test in the class errors out before it can check the ResultVo error JSON or the @Permissions row filtering.

The smallest fix is to put @AutoConfigureMockMvc on the class. That adds a MockMvc wired to the same application context and keeps the real server on a random port, so TestRestTemplate-based checks still work. I could build MockMvc by hand from the WebApplicationContext in a setup method, but that skips the auto-configured filter chain. The filters probably matter here, since the tests look at how the app formats errors and applies permissions. I still need to confirm that the MockMvc and TestRestTemplate calls target the same endpoints as before and that the context starts against MariaDB and Redis.